Web pages opened inside screens other than the common web view, such as the all-brands page, break when they call the bridge's "win_open": the new URL opens in another copy of the hosting screen, not in a plain web view. Also, bridge calls forwarded to the hosting screen arrive off the main thread, so any UI work they trigger misbehaves. Both should work from any screen.

When the page calls "win_open", ptsWebView starts an Intent aimed at contextA.getClass(), which is the activity hosting the web view. That only does the right thing when the host is CommonWebViewActivity. From AllBrandActivity or other hosts it reopens that host with a "url" extra the host probably ignores. I'll target CommonWebViewActivity directly, which means importing it into this class. The other path forwards unknown function names to delega.ptsWebViewAction(map) directly. The JavaScript bridge runs on a background thread, so the delegate touches views off the UI thread. Rather than have every delegate switch threads, I'll wrap the call in ptsWebView.this.post so it runs on the main looper. The map has to be usable from the Runnable, so I need to check it is final or effectively final.

Tests should call the bridge from a separate thread and then idle the main looper, as the real WebView does. One test opens AllBrandActivity, fires "win_open", and checks that the started Intent names CommonWebViewActivity and carries the url.